The AdUnitListener callbacks have names that don't match what they do. The one called onAdClosed actually records an ad shown, onAdLoadStarted records a close, onAdShowed records a reward, and onRewardEarned records a load start. Callers only get the right outcome by picking the wrong-sounding name. Each callback should be named for the event it reports, so implementers and callers can trust the names.

In DelegatingAd's adShowListener, each override's body disagrees with its name. onAdClosed calls logAdShowed, onAdLoadStarted calls logAdClosed, onAdShowed calls logRewardEarned, and onRewardEarned calls only logAdLoadStarted. The callers are crossed the same way. NativeAdPresenter reports onAdClosed right after showIn and from its onAdShown hook, reports onAdShowed on reward, and reports onAdLoadStarted on close. AdRequestBase.show calls onRewardEarned. LevelAdCache has the same crossed overrides. Because the two mistakes cancel out, the log and forwarding are correct today. The danger is that anyone who reads a name and trusts it gets the wrong event.

I could swap the bodies to fit the current names, but then every call site would still fire the wrong event. It is cleaner to rename the four interface methods, the overrides in DelegatingAd and LevelAdCache, and every caller, so runtime behavior stays exactly the same. The rename is only safe if it is applied everywhere. Any other AdUnitListener implementation or caller in the project still needs a look, or it will silently start handling the wrong event. The @CallSuper on the override that only logs ends up on onAdLoadStarted, which fits. AdRequestBase.show then reports onAdLoadStarted, and whether that is the intended event deserves a separate look. A test should use a recording listener and check that showing an ad fires onAdShowed, closing fires onAdClosed, and a reward fires onRewardEarned, each with the right oid and adUnit.